Chat topics can carry several permissions in a single dotted value such as "manage.own_class". A user holding own_class in such a value should be able to write in their class topic. Add test coverage that holds this behaviour in place.

In ChatTopicRulesTest, the write rules for class topics are checked for one permission at a time. A CLASS_12 topic gives write access for "own_class", refuses it for "manage", and refuses it for an empty value. SCHOOL_1 reverses this, so "manage" can write and "own_class" cannot. NEWS_1 allows "own_class". Nothing checks a value that holds several permissions joined by dots. If the rule code compares the whole string, "manage.own_class" would silently lose write access in the class topic. If it splits the value or searches inside it, it would keep access. I still need to look at how the rules code parses the permission field.

I'm adding one assertion beside the other CLASS_12 cases. A CLASS_12 topic with "manage.own_class" must report isCanWrite true. The assertion pins down that each item in the list is read separately, so "manage" appearing first does not cancel "own_class". A short comment states the intent. If the rule code turns out to use an exact match, that code has to change as well. The test file is the only one I'm editing here.